The WLAN setup main screen still depends on two helpers we want to retire: a view null-check helper that lives in the setup UI package, and a separate Wi-Fi utility for reading the current SSID, opening Wi-Fi settings and joining the printer's soft AP. The screen should use the project's shared null-check helper and the Wi-Fi functions in LocaleUtil instead, so the old helpers can be dropped. Setup must behave exactly as it does today. In particular, the soft-AP step still needs to know whether the network switch was accepted before it starts polling.

Today WlanSetupMainActivity wraps almost every view access in ViewFinder.requireNonNull. That covers the selected-network text, the password field and its label and layout, the show-password check, the next button, the progress layout, and even getSupportFragmentManager. Wi-Fi work goes through WifiUtil. getCurrentSsid decides whether the phone is already on "SETUP-" plus the device name. openWifiSettings handles the positive button of the connect-device dialog. connectWiFiBySsid starts the soft-AP join inside the background task.

There is no bug here; the problem is where these calls point. The null-check helper sits in a UI setup package, and the Wi-Fi helpers are duplicated by LocaleUtil. WlanSetupSucceedActivity is already moving to validation.Checks for its view checks. I want this screen to use the same checks class and to route Wi-Fi calls through LocaleUtil, so nothing here still needs ViewFinder or WifiUtil.

I am doing a plain call-site swap: Checks.requireNonNull wherever ViewFinder.requireNonNull appears today. I am not dropping the checks, and I am not caching the views in locals. The views are rebound in onConfigurationChanged after setContentView, and the same pattern runs through setupListeners, restoreFields and setEncryptionMode. Keeping it identical means the password-length rules stay as they are: WEP needs exactly 5 or 13 characters, other modes need the minimum. The preselection of a selectable matching SSID, the 200 ms keyboard timer and the field restoration after rotation are also left alone. I still need to confirm that Checks has a requireNonNull that returns its argument like the old one did. Every call except the one in hasDialogFragment chains a method onto the result. The succeed screen uses checkNotNull, so I need to check that both names exist.

The soft-AP join is the one call that is not a straight rename. LocaleUtil.restoreWifi currently returns void. The task relies on a boolean to decide whether to poll: up to 10 times, 2 seconds apart, until getCurrentSsid equals softApSsid. So restoreWifi has to report an outcome. It returns false when the configured-network list is null and false when no entry matches, whether quoted or bare. When an entry matches, it returns whatever enableNetwork reports. The rule that a join counts only once the current SSID equals softApSsid still holds on top of that. LocaleUtil.getCurrentSsid and openWifiSettings are still worth a look to make sure they match WifiUtil's behaviour, especially what getCurrentSsid returns when the phone is not on Wi-Fi. The TextUtils.isEmpty guard and the equals comparison both depend on that.

Other callers of restoreWifi ignored the old void result. They still compile with a boolean return, but I should look over them. Once nothing else imports ViewFinder or WifiUtil, those helpers can be removed. That is a search across the project, not something this screen alone settles.

For tests, restoreWifi should be pinned down in four cases: false with no configured networks, false with no matching SSID, and the enableNetwork result for a quoted match and for an unquoted match. On the activity side, a failed restoreWifi must skip polling entirely. A success should be treated as connected only when the reported SSID equals softApSsid within the poll window. The next-button enablement and the password-field visibility for AES, TKIPAES, WEP and open networks should come out the same as before, including after a configuration change.